When the fence screen opens for a vehicle that already has a cached fence but the vehicle itself fails to load (the server answers "车辆不存在"), the screen breaks: redrawing the fence or resizing it with the radius slider runs into the missing vehicle data. The screen should keep working. The fence should redraw at the new size, and the car should count as inside until its location is known. Leaving the screen should also stop location updates, so nothing keeps reporting to a closed screen.

In CircleActivity, drawCarOnMap reads mRealVehicleInfo.realLocationDTO without checking mRealVehicleInfo itself. drawFence also calls mFenceHelper.checkCarOutFence with mRealVehicleInfo.realLocationDTO.getCarLatlng() unconditionally. The old comment says it assumes the vehicle info was loaded. That assumption does not hold. drawFence runs after camera moves and dialog events, not only after initData. With a fence cached under KEY_FENCE_JSON and a vehicle lookup that fails, the first slider change hits a null. I want to guard both places. In drawFence, carOutSide should be false when either the info or its location is missing, so the fence draws in its normal inside colours instead of the out-of-fence warning. Returning early from drawFence would also avoid the crash, but the user would lose the resize feedback they asked for, so I don't want that.

The address lookup in the open-dialog path builds a single-thread executor and never shuts it down, which leaves a thread behind each time. I'll keep a reference and call shutdown right after submitting. That still lets the queued reverse-geocode finish. The location client, mlocationClient, should drop its listener when the activity is destroyed. I still need to look at how onDestroy handles the client today and make it unregister and stop, not just leave it running.

The test should pin down the whole scenario through a real activity lifecycle. It seeds the cached fence, opens CircleActivity for that VIN, and expects the "车辆不存在" toast. It then moves the dialog's seekbar and asserts a grey circle of the resulting radius at the camera target. Finally, after pause, stop and destroy, it asserts that the location client's listener field is null.